The role-weight tables in RamSquad's assignRoles, and the matching tables in the other squad classes, are filled in with bare numeric indices. Examples are roleWeights[8][1] = 40 or a table sized new int[14][2]. A reader can't tell which role or which spec column a number means without cross-checking Squad's role switch, and adding or renumbering a role means hunting down every literal by hand. I want these tables to say what they mean by name, both the role and whether a value is a fixed quota or a proportion. Behaviour must stay exactly as it is today.

Today assignRoles builds a 14-by-2 int array and, per objective, writes into slots by raw index. The first index is a role number that only makes sense next to the switch in Squad's apportioning loop, where case 0 builds a DefendRole, case 8 a FlankRole, case 10 a FightRole, and so on. The second index is passed to getRoleCnt as either the fixed count or the percentage. None of that meaning lives where the weights are written, so a line like roleWeights[11][1] = 20 is opaque. The same pattern is copied into STSquad, DiversionSquad and ScoutSquad, and the bound 14 is hard-coded in Squad's loop too.

My plan is to name every index rather than comment the literals. The role numbers get named constants on Role, including a kRoleCnt count used for both the array size and Squad's loop bound. Squad gets kQuota and kProportion for the two spec columns, plus kSpecCnt for the width. Comments would still leave the bound and the switch cases as magic numbers. An enum or a per-role object would be a bigger restructuring than a readability fix needs, and it would change how apportionRoles takes its table. Constants keep the int[][] shape and the apportioning logic untouched.

The risk is entirely in the mapping. Each constant must keep the exact value its literal had: kDefend 0, kVulnerableDefend 1, kRecover 2, kGuard 3, kCharge 4, kFlank 8, kMove 9, kFight 10, kMaraud 11, kRonin 12. kQuota must be 0 and kProportion 1. kRoleCnt must stay 14 and kSpecCnt 2. Otherwise arrays shrink or weights land in the wrong role. The Squad switch uses these as case labels, so they have to be compile-time constants (static final ints). Indices 5 through 7 and 13 have no case today, and they still need no name for the tables to work.

Every table site has to move together: RamSquad, STSquad, DiversionSquad, ScoutSquad, and the loop and switch in Squad. Since behaviour should be identical, a good test drives each objective through assignRoles and the other squads' role setup and checks that the resulting roles, their types and counts, match what the numeric tables produced. A simpler check asserts the constant values directly.